When two published-report notifications arrive with the same chat id, only one notification is shown, but tapping it opens the older report instead of the newest one. Tapping should always open the latest report so users see what was just published.

Right now the published-report path builds a ChatActivity intent carrying the tip and wraps it with PendingIntent.getActivity, passing getChatId(jsonObject) as the request code and 0 as flags. Since the chat id is also the notification id, a second report with the same chat id reuses the same slot. Because the request code and intent match, the system hands back the existing PendingIntent with its old extras, so the "tip" extra still points at the first report. A payload with no chat id gets -1 for both ids and hits the same problem.

I want the newest report's extras to win, so I'll pass FLAG_UPDATE_CURRENT. Keying the request code on the report id would give distinct PendingIntents, but the notification slot would still be shared, so the visible notification and its intent could drift apart. Updating in place matches the one-slot design, and I'll say so in the comment. A test should push two published reports with the same eventchatid and different reportids, then check that notification 80 opens ChatActivity with tip id 602.